In the bulk push dialog, one click on a file name opens that file in the editor straight away. That is disruptive when I only mean to select a row or look at it. The error details of a failed push are reachable only through the right-click menu. I want one click on a group header to keep expanding or collapsing it. A double click on a file row should show the error details when that file's push failed, and open the file otherwise. The table's click and popup handling should also be testable without driving the whole dialog.

Today the table in BulkPushDialog gets an anonymous PopupMenuListener and an anonymous MouseAdapter, both defined inline. The popup listener enables the "view error" item only when the selected row is a Row.File whose pushStatus equals "Failed", compared ignoring case. The mouse adapter checks both press and release for the popup trigger, because platforms differ on which one it is. On a trigger it selects the row under the cursor and shows the menu. Otherwise, a single click in column 1 either flips groupExpanded for a header and calls rebuildVisibleRows, or calls openFileInEditor for a file row. Clicks on the checkbox column are left to the cell editor.

The problem is that one click on a file row opens the file. A stray click while reading results pulls the user into the editor. The error for a failed file sits behind a right-click, even though it is the thing the user most likely wants after a push. Header toggling on one click is fine and should stay.

I plan to move both listeners into their own classes, BulkPushPopupListener and BulkPushTableMouseAdapter. Each gets the table, the dialog and the menu item or popup it needs. I could keep them inline and only change the click count, but then the click logic is reachable only by building the full DialogWrapper, and it stays hard to test. Separate classes can be constructed on their own with a table and a dialog. That means the dialog must expose what they touch: tableModel, groupExpanded, rebuildVisibleRows, openFileInEditor, showErrorDetailsDialog, plus the Row and FileRow types and FileTableModel. Those members go from private to internal. Bulk pushing is also moving toward BulkPushService, which takes BulkPushDialog.FileRow rows and returns BulkPushDialog.PushResult. So FileRow, PushResult, PushState, currentState, performBulkPush, showPushResults, updateUIForCompletedState and LOG become internal as well. ViewMode and TargetEnvironment can stay private. I also need to switch advanceBaselineHashes to read projectService.hashService as a property instead of calling getHashService(). That call site probably has to follow how the service now exposes it, and it still needs a look.

The new adapter keeps these rules. Press and release are both checked for the popup trigger. A trigger on a row below zero does nothing. The checkbox column is left to the editor. The "Failed" check for the double-click branch should match the popup's case-insensitive comparison, so both paths agree on which rows count as failed. I have to make sure the double-click branch still fires after a first click has already selected the row. I also have to make sure that one click on a file row no longer opens anything.

Other pieces move with this. The unused MouseAdapter, MouseEvent, PopupMenuEvent and PopupMenuListener imports go away. The comment at the listener registration should describe the new behaviour: toggle on a header, and on a double click either error details for a failed row or the file for any other row.

Tests should pin down the following. A click on a header flips groupExpanded for that group and rebuilds the visible rows. One click on a file row opens nothing. A double click on a row with status "Failed", in any letter case, calls showErrorDetailsDialog. A double click on any other file row calls openFileInEditor with its filePath. A popup trigger selects the clicked row and shows the menu. The view-error item is enabled only for a failed file row and disabled for headers.